The sync calls that upload pending local records, such as equipment sent, work hours, commentaries, daily reports and work-hour details, read the pending rows, post them to the server, and then delete them or mark them synchronized. Anything saved locally while the upload is in flight can be wiped or flagged as synced even though it never reached the server, so field data is lost without any sign. The read, the upload and the local cleanup should act as one unit, so that cleanup only touches what was actually sent. On failure, local data should be left as it was.

Right now postEquipamentx reads getAllEquipamentSent, posts that list through api.postEquipament in either branch of flag, and calls equipamentDao().deleteAll() if the response is successful. A non-successful or null response throws SyncExpection. An IOException is printed and rethrown. The network call can take a long time, and nothing stops another part of the app from inserting a new EquipamentSent row during it. deleteAll then removes that row too, although it was never in the list that was posted. The same pattern exists in WorkHoursRepository (postWorkHours, postCommentaries, postRealTimeDailyReport) and in WorkHourDetailRepository, where setSynchronizedToAll marks rows as synced without checking whether they were part of the upload.

One way to fix this is to delete or mark only the exact rows that were sent, by id. That would mean new DAO queries in every repository. I would rather wrap the read, the post and the cleanup in a database transaction: call beginTransaction first, call setTransactionSuccessful only after the cleanup succeeds, and call endTransaction in a finally block. The existing DAO calls stay as they are, and the same shape works in every repository. The cost is that the transaction is probably held open for the whole network call, so other writers to the database are likely to wait until the sync ends. I should keep that in mind, since a slow or hanging request could stall local saves for that time.

Edge cases: if SyncExpection or IOException is thrown, setTransactionSuccessful is never reached, and endTransaction rolls back. No cleanup has happened by that point anyway, so local data is left as it was. The inner IOException catch stays, so the exception is still printed and rethrown, and SyncExpection still reaches the caller. Both flag branches keep the same behavior. In postCommentaries and postWorkHourDetails, a 401 response does not throw. Those paths still commit an empty transaction, which is harmless. In postWorkHours, the return of pendingWorkHours moves inside the try, after setTransactionSuccessful.

A test should mock the API so that a row is inserted while the post is in progress. It should then check that the row still exists, and is not marked synchronized, once the sync completes. Another test should check that a failed response or an IOException leaves every pending row in place.